The field-number switches in the data extension classes, such as ActvParamsDataExt and its sibling Ext classes, repeat the raw numbers (100, 101, …) as case labels instead of the named field-index constants. This makes it hard to tell which field a case handles, and any renumbering has to be copied by hand into several places that can silently drift apart, so a value could be read from or written to the wrong field. getData and setData should refer to fields by their named indices. Their behaviour for every field, and for unknown numbers, should stay exactly as it is.

Right now getData and setData in ActvParamsDataExt each switch on fieldNumber with literal labels from 100 to 116. getData returns most fields as the domain string from the matching DOMAIN class's toString. The two array fields, getTableValue at 103 and getParamProperties at 104, come back as the stored arrays. setData casts the incoming Object to String and parses it through the same DOMAIN class. It casts straight to HashTableData[] or PropertyDetailsData[] for those two array slots. Any other number in getData throws FieldNotFoundException carrying the number as text.

The problem is that the index-to-field pairing is written out by hand in several places: both switches, and probably the named constants and the index map elsewhere in the class. Nothing ties these together. A reader has to count to learn that 110 is the operator id. If someone renumbers a constant, the switches keep the old number and the code still compiles, so a field read and then written back can land in a different field. Sibling classes such as ResourceTypeDataExt and the CreateBulkPackages pair even carry comments warning that their constants must match the literal labels. That warning exists only because the duplication is there.

I intend to replace each literal label with the FI_ constant for that field: FI_APPLICATION_ID for 100, through to FI_PARAM_DESCRIPTION for 116. This works as a case label only because these are static final int compile-time constants. I need to confirm each one is declared that way in this class, and that its value equals the literal it replaces. Otherwise the behaviour changes quietly. I am not reworking the switches into a lookup table or reflective dispatch, even though the index map might suggest it. The per-case calls use different DOMAIN types and casts, and a plain switch keeps that readable and cheap. The goal is to remove the duplication, not to redesign access.

A useful side effect is that the compiler now checks the labels. If two constants ever share a value, the switch fails to compile with a duplicate case label instead of one field silently shadowing another. Some names are odd, such as FI_DL_UPDATE_DTAMP. I keep them as they are, because they are existing public names that callers may use. The default branch, the ClassCastException for wrong value types, and the comments about array fields being stored without conversion all stay unchanged.

The same substitution applies across the sibling Ext classes: ResourceTypeDataExt, CreateBulkPackagesDataExt, CreateBulkPackagesCriteriaDataExt and others. In those, the comments that say the constants must match literal case labels are removed because they stop being true. One such comment in CreateBulkPackagesDataExt also warns that field numbers differ between it and its criteria class, and that part still holds, so it stays. Some of those comments also mention literals in a static block that fills indexMap. That block still needs a look, since if it still uses numbers the duplication is only partly gone.

A test should call getData for every index from 100 to 116 on a populated object and check that each value matches the corresponding getter's domain string, or the array itself for the two array fields. It should then feed each value back through setData and confirm that the object round-trips unchanged. It should also check that a number outside the range, such as 99 or 117, still raises FieldNotFoundException with that number as the message.